The multi-purpose holder class still compiles against the old `api` package's `HttpCallback`, `HttpResponse` and `ApiCall`. Those types have moved to the `http` package: the call type is now `Call`, and the success callback is `onResponse`. Until the holder follows, it does not build against the new HTTP layer. The location-settings confirm action should also start its activity from the fragment's required context, not from the unclear `P()` accessor.

TaggedHolder implements HttpCallback and switches on `kind` inside its failure and success callbacks. For kind 14 it posts to `StateViewModel.productList`, and kinds 16 and above only log. The imports still point at `api.HttpCallback`, `api.HttpResponse` and `api.ApiCall`, and the overrides are `onFailure(ApiCall, Throwable)` and `onSuccess(ApiCall, HttpResponse)`. Now that the interface lives in `http` with `Call` and `onResponse`, these `@Override`s no longer match anything. I'll repoint the three imports, change the parameter type to `Call`, and rename `onSuccess` to `onResponse`. The switch bodies stay as they are, so per-kind behaviour is preserved. Other `api` imports such as `ResponseCallback`, `BodyConverter`, `PendingCall` and `CallFuture` are unaffected.

While I'm in the file, I'll make `onConfirm` use `requireContext()` on `DeviceListFragment` instead of `P()`, whose meaning is unclear. This probably assumes the fragment is attached when the dialog confirms. Any remaining callers of `ApiCall` or `onSuccess` on this class still need a look. A test should drive each kind through `onResponse` and `onFailure` and check that kind 14 still posts null on failure.